SimpleWarnDialog crashes when its cancel or done button is tapped on a dialog built without a navigator, meaning one from any constructor other than the type 0 one. Those buttons should just close the dialog, and when a navigator was supplied its callback should still run first.

Right now onCancelClick and onDoneClick hard-cast simpleWarnDialogNavigator to SimpleWarnDialogNavigator before calling the matching callback. Only the type 0 constructor stores a navigator there, so a dialog built any other way probably holds null or some other object in that field. The cast then throws, and the dismiss that follows never runs. The doc comment even states the requirement, which shows the crash is inherent to the design and not a rare slip.

I'll switch both methods to a safe cast with a safe call. A navigator that is present still gets its callback before dismissal, and a missing or unrelated one is skipped. The isShowing check and dismiss stay as they are. I'll also reword the comment so it no longer says a navigator is required. Tests should cover a non-type-0 dialog dismissing cleanly on both buttons, and a type 0 dialog invoking its navigator before it dismisses.